Several Robolectric tests each repeat the same steps to check that a countdown is ticking: read the seconds view, advance the main looper a couple of seconds, and read it again. The repetition clutters the tests and brings extra imports. I want one shared way to get both readings so each test states only its expectation.

Right now CuantoFaltaTest, EditTest, HaceCuantoTest and WidgetsTest each find R.id.segundos, save its text, call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) and read it again. HaceCuantoTest waits three seconds; the others wait two. WidgetsTest also uses it the other way round, checking that the value stays the same after the activity is destroyed. Since the helpers file already has looper utilities such as holdAndLift, an Activity extension there that returns the before and after strings as a pair fits well. It takes a seconds argument that defaults to 2, so HaceCuantoTest can pass 3.

The helper only reads and waits; the assertions stay in each test, so both the "changes" and "stays the same" checks can use it. It converts the text to String on both reads. That matters for WidgetsTest, which today compares the raw CharSequence values. HaceCuantoTest must still make the window visible before the first read. This means the first reading moves from before that visibility call to after it, which needs a quick look.

Afterwards, EditTest and HaceCuantoTest no longer need the Looper, shadowOf and Duration imports. Separately, I'll drop the unused fechabtn locals in EventosGuardados and EventosGuardados_CP.